In the PIN lock settings dialog, the local variable holding the typeface for the two checkboxes is called "light" but actually holds the normal typeface. The misleading name invites future mistakes, so it should be renamed to match the font it holds, with no visible change.

In DialogPinLockSettings, the typeface setup fetches two fonts through CommonMethods.getTypeface. The first uses R.attr.typeface_normal but is stored in a variable named typefaceLight, and that variable styles cbRequirePin and cbRelock. The second, typefaceSemiBold, styles editPin and editEmail. The code already does the right thing at runtime; only the name is wrong, probably left over from an earlier light typeface attribute. Someone reading it could assume the checkboxes are meant to be light, or "fix" it by switching the attribute.

I am renaming the variable to typefaceNormal so it matches the attribute. I am not changing the attribute to a light one, because that would alter the look rather than the naming. The variable is local to this block, so only its two uses on the checkboxes need updating. Nothing else changes, so no test is needed beyond confirming it compiles and the dialog looks as before.